The message classifier still points at the chat message wrapper's old package and its old way of attaching fields. Since the wrapper now lives in the chat component's model package, this utility no longer builds. It has to compile again, and custom-message fields must still reach the chat renderers.

ImMessageClassifier reads a map out of the IM message and copies it into a ChatMessageWrapper. When it has no keyNames, it copies every entry and turns each value into text with String.valueOf. When it has keyNames, it copies only those keys with hashMap.get(key). The wrapper type it imports and the putExtra call no longer match the wrapper class. PhoneCardRenderer is already moving to com.lorrera.component.chat.model.ChatMessageWrapper and reads fields through getExtras. So I am pointing this file at the same class and using its addField. I am not adding a shim in the old package, because then two wrapper types would exist and renderers could see different data.

I am leaving the copying logic as it is. A null value in the copy-all branch still becomes the text "null". In the keyNames branch, a missing key still passes hashMap.get's null straight to addField, and I need to check that addField accepts that. Other callers of the old package still need a look. A test should confirm that fields the classifier copies, such as accountPhone, come back through getExtras in both branches.